Every place that builds an IMBottomPopup (in the add-customer screen, customer demand, customer detail, and the two customer list adapters) passes bare -1 for its width and height. A reader cannot tell that this means "fill the parent." The call sites should say so by name, so the meaning is plain and the popups keep sizing exactly as they do now.

In this file, showPhotoPopup, showLevelPopup and showDemandPopup each create their IMBottomPopup lazily with the literal -1 for both dimensions, then reuse it and call cleanAction on later opens. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Writing the named constant keeps behaviour identical and makes the intent readable. I thought about adding a shorter convenience constructor to IMBottomPopup. That would mean changing the popup class and guessing at its other callers, and using the framework's own constant needs nothing new. I also prefer MATCH_PARENT over the older FILL_PARENT alias. The reuse and cleanAction logic stays as it is. Only the constructor arguments change, plus one new import of android.view.ViewGroup.

The same literal appears in ActCustomerDemand, ActivityCustomerDetail, CustomerListAdapter and MyCustomerAdapter, so I'm applying the same replacement and import in each. In ActivityCustomerDetail I'm also replacing the bare 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN, which is the same value. No test should need to change, since the values are identical. At most, a quick look that each popup still opens full width and height is enough. The real check is that every file compiles with the new import.